The UI navigation helper still reaches the application singleton through the old `TaxiApp` class and imports `Logger` from `app.log`. Elsewhere in the app, these have been consolidated: app-wide state such as the current activity, profile, settings and registration is accessed through `AppConfig`, and logging lives under `app.util`. This class is now out of step and will not compile against the reorganized core. It should use the consolidated accessors. Navigation behaviour must stay exactly as it is: which screen opens first, the saved pickup address, the keyboard hiding, and the activity flags.

Right now `Navigator` gets everything global through `TaxiApp`. `startScreen`, `startScreenNoAction` and `hideKeyboardThen` all call `TaxiApp.getCurrentActivity()` to build intents or find the focused view. `openDefault` checks `TaxiApp.profile.hasActiveOrders()`, and `openHome` reads `TaxiApp.getSettings()` for `useSavedFromAddress`, `fromAddressOnMap` and `toAddressFirst`. It also reads `TaxiApp.registration` for the saved pickup address and writes that address into `TaxiApp.profile.getOrder().from`. Logging comes from `app.log.Logger`. The rest of the code is moving to `AppConfig` for these same members: `CalcPriceFragment`, `BaseMapFragment` and `TaxiServerClient` all switch to `AppConfig.profile`, `AppConfig.getSettings()`, `AppConfig.registration` and `app.util.Logger`. If this class keeps the old names, it breaks the build.

The job is a mechanical rename. I replace each `TaxiApp` reference with `AppConfig` and point the `Logger` import at `app.util`, with no change to control flow. I considered keeping a thin `TaxiApp` facade that forwards to `AppConfig`. I'm not doing that, because the other files show callers being updated directly. A facade would also leave two names for the same state. `CalcPriceFragment` now calls `Navigator.openToAddress`, `openToAddressMap`, `openFromAddressMap` and `openFromAddress` instead of `CalcRouter`. So these public method names and signatures must stay exactly as they are.

The logic around the renamed calls has to stay intact. `openDefault` still prefers current orders over home. `openHome` falls back to the map or address screen when no saved pickup exists or the setting is off. When it does use a saved pickup, it sets the order's `from` before navigating. Then it opens the to-address screen when `toAddressFirst` is set and the order screen otherwise. The `outSlideIn` branch with its CLEAR_TASK comment and the no-animation flag in `startScreenNoAction` stay the same. I still need to check that `AppConfig` exposes `getCurrentActivity()`, `profile`, `registration` and `getSettings()` with the same types as before. I also need to check that the settings object still has those three fields, and that `app.util.Logger` offers the methods this class uses. Any other remaining `TaxiApp` users need a project-wide search.

The main test here is compilation. Beyond that, it's worth pinning down `openHome` routing in three cases: no saved address, saved address with `toAddressFirst`, and saved address without it. A check that `openDefault` goes to current orders when the profile has active orders is also worth having.